The helper that gives the logged-in test user a Fun ID (user name) through the app's attachUserName call is written twice, once in FriendJobsTest and once as a private copy in ShareJobsTest. The copies can drift apart. Any test built on AppTestCase should be able to use one shared version.

Today FriendJobsTest has a package-level static named(username). It calls UserHttpUtil.attachUserName (spelled out by its full package name there), and on success it writes the user name into AccountManager's current login user. It throws an AssertionError on failure, then waits with waitFor until the callback has run. ShareJobsTest keeps its own private copy that does the same thing. I will move one public static copy into AppTestCase, next to the existing accessor for the current login user, because both test classes already extend it. I will not make one test class reach into the other: that would tie unrelated suites together and still leave the private copy in place.

In FriendJobsTest I delete the method and the AccountManager import, which only it seems to use. I keep CommonCallback, which probably still has other callers. ShareJobsTest drops its copy and the imports that are now unused. AppTestCase needs imports for UserHttpUtil, CommonCallback, User and Callable, some of which it may already have. The existing tests that call named should run unchanged, and that is the check.